The start-of-day job tests cover logging in, the first sync, registering the tablet and opening the shift. They then stop at the dashboard, so nothing in them touches the Settings section. Three flows a cashier relies on go untested: downloading the store data again, updating only the configuration, and logging out from the "Device data" page. Each of these runs through a confirmation dialog and, for the first two, a fresh sync. These flows need end-to-end coverage for both the restaurant and grocery setups, so a regression in Settings is caught before it reaches a store.

Today the tests drive the dashboard through `open`, which taps a navigation row and waits until `shownTab` reports the expected fragment tag. `shownTab` idles the main looper and returns the tag of the single visible fragment in the activity's `supportFragmentManager`. The dialog helper `okOnDialog` always clicks `R.id.bCustomDialogNeutral`, which fits the message dialogs the start screens show. Both scenarios check the section list, and the first then switches between a couple of tabs, but neither goes into Settings.

Reaching the device-data actions breaks two of these assumptions. First, the settings screen uses a pager whose pages are probably added to the same activity fragment manager. Once Settings is open, `singleOrNull { it.isVisible }` may find several visible fragments and return null, so every later `open` would time out. The dashboard tabs are added under their class names, all ending in "Fragment". I filter on that suffix rather than keep a list of tab names. I still need to check that the pager's page tags do not also end in "Fragment". The `tag!!` assumes every fragment in that manager has a tag, which is worth keeping in mind if the check ever throws. Second, the store-data, configuration and logout buttons each ask for confirmation, and that confirmation is the positive button. So `okOnDialog` takes the button id as a parameter and keeps the neutral button as the default, which leaves the existing callers unchanged.

I add a `deviceData(button)` helper. It opens Settings, selects tab index 2 on `tabLayoutSettings` (the "Device data" page), and waits until the `DeviceDataFragment`'s view has the requested button actually shown. Waiting on `isShown` rather than just the view existing matters, because the pager may attach pages before they are laid out or visible. The helper then clicks the button and confirms the dialog. I find the page by type with `filterIsInstance` instead of by tag, because pager tags are generated and not meaningful.

For the two sync flows I add `syncAgain`. It expects `SyncActivity` to start with the given boolean extra (`is_update_store_data` or `is_configuration_only`), waits for `bProceed` to become visible, taps it, and expects the dashboard to return. The extras are the names `SyncActivity` reads, so they are the contract worth asserting. This only shows the right mode was requested, not what the sync did. Logout should land on `LoginActivity`. I also check that the `account_login` preference now reads false, passing `true` as the default so a missing key fails the assertion rather than passing by accident.

The existing scenarios should now also open Settings and go back to the first tab. This proves the tighter `shownTab` filter works after the pager has added its pages. It also covers the Settings tab for both the retail/restaurant layout ("Orders…") and the grocery layout ("Estimates…").

The new tests pin down the following. The restaurant dashboard set up through `restaurantDashboard("0")` triggers a store-data resync. The grocery agent ("agent"/"agent123") can update configuration only. The same agent can log out and clear its login flag. Each test starts from a fresh login, so the tests do not depend on one another.